The view lookups in AlbumAdapter and AlbumListFragment wrap every `findViewById` result in an explicit cast, for example `(TextView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `AlbumAdapter`'s view creation path, the code inflates `list_item_movephoto` and fills the `ViewHolder` fields `albumTitle`, `thumbnail`, `overlayView`, `doneView` and `albumCount`. Each one is fetched with an explicit cast. `AlbumListFragment.setupAlbumList` does the same for the `RecyclerView` and the `ProgressBar`. Since `findViewById` is generic, the assignment target already tells the compiler which type to infer, so the casts add nothing. It probably needs a quick check that the project compiles against an API level where the generic signature is available. I'll drop the casts instead of, say, suppressing the lint warning, so the code stays honest and shorter.

Nothing changes at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`. A build check is enough here, and adapter binding should behave the same.